The screens that let a user pick a house still open the old house list. These are the problem report screen, the second screen with a "select" house picker, and the statistics drill-downs from house counts and colour cells. They should all open the newer house list view.

The tests for the report and checkout flows also need to change. Today they never open the list. They hand the report screen a made-up result with a fixed result code and a hand-built house object. That proves nothing about whether the real list, once tapped, returns what the screen expects. The tests should go through the real list.

Today `handler_houselist` on `ActivityProblemReport` and on the other picker screen builds an intent for `ActivityHouseList` with mode "select". `HouseCountActivity` and the colour-cell click handlers launch the same class with "code", "colorLevel" or "isewm" extras. I'm switching all of those targets to `ActivityHouseListView`. The extras stay as they are, so the intents carry the same data to the new screen.

The two tests in ReportApplyCheckoutTest that pick a house don't look at what gets started. They take the next started-for-result intent and feed back result code 64 with a "model" extra built from JSON through Gson into a `HouseDetailBean`. That hard-codes an assumption about the list's reply. If the list view uses a different code or extra, the tests would still pass while the app fails. So I'd rather drive the real list than update the fake result to match a new guess.

I'll add a small helper to the test class. It takes the started intent and asserts that its component is `ActivityHouseListView`. It answers the list's backend call "400001" with a `data` array holding the given house, then builds the list activity from that same intent. It waits until "东海路12号" appears and performs an item click on `R.id.house_list`. Finally it passes the list's actual result code and result intent back to the report screen through `receiveResult`. The click uses position 1, not 0, probably because the list has a header row at position 0. I need to confirm that against the list view's adapter setup. The wait looks for a fixed address, so every house passed in must use that address. Both current callers do. The second test's house has no `houseOwner`, and that path should still work. Once the helper is in, the `HouseDetailBean` import goes unused and can be dropped, and `ListView` needs importing.

The first test should still show "王房东" after the pick. That proves the owner name made it from the backend reply, through the list's result, into the report screen. The second test should still reach the room dialog after the pick, which shows the returned house id drives the room request.

In StatisticsScreensTest, the two `opens(...)` checks switch to the new class. For the colour-cell path, I'll also answer "400001" and open the list from the captured intent. Then I'll wait for the address and assert that the last "400001" request carries `"colorLevel":"1"`. That pins down that the extras reach the backend query, not just the intent.